When several operations run through AsyncExecutor one after another, each with its own notify setting, the notify value passed to the most recent execute call decides whether every still-running task refreshes its loader on finish. Each operation should instead honour the notify value it was started with, so loaders refresh only when that caller asked for it.

Right now execute writes notify into the static notifyOnFinish, and BaseTask.onPostExecute reads that static when the task finishes. A task started with notify true can therefore skip loader.onContentChanged() if a later call set the flag to false, and the opposite can happen too. The existing comment even says the latest value applies to every task that finishes after it. The root problem is that a per-call choice is kept in shared state and read late.

I'll have each BaseTask copy the static into a final field when it is constructed, and have onPostExecute check that copy. Execute sets the static before it builds the task, so the copy should hold the caller's value. I'm keeping the static assignment and changing only the task class, which is the smaller change. Threading the value through constructors would be cleaner, but it means changing every subclass, and I still need to check how those subclasses are built. The loader null check stays as it is. A test should start two tasks with opposite notify values and confirm that each one calls onContentChanged according to its own setting.